The invite QR code in the share dialog often produces a broken link. The user's name, phone and alias go into the query string exactly as stored. A Chinese name, a space, or a character like "&" or "#" in an alias leaves the scanned link malformed, or makes the server read the parameters wrong. The QR code should always encode a valid invite link that carries these values intact. Building the link should also leave the stored base invite URL unchanged.

Today the dialog takes `urls` and appends `?name=…&phone=…&userId=…&preAlias=…` using the raw values from `SPutils.getCurrentUser(mContext)`. It then hands the result to `ZXingUtils.generateBitmap` at 120dp square. Nothing is escaped, so any reserved or non-ASCII character in a name or alias ends up bare in the URL. An ampersand would split the parameter, "#" would cut the query off, and Chinese text depends on the scanner guessing an encoding. The code also assigns the concatenation back to `urls`, which is probably a field. If this setup ever runs twice on the same dialog, the query would be appended a second time.

I will wrap name, phone and alias in `Uri.encode`, which percent-encodes everything outside the unreserved set, including spaces and multibyte characters. The receiving side should then decode them normally. Phone is usually digits, but encoding it costs nothing and covers a stray "+". I leave `getUid()` unencoded because it is probably numeric; that still deserves a quick look. Instead of mutating `urls`, I build a local `link` and pass that to the bitmap generator, so the base URL stays clean. The comment above the link-building code should say the values are percent-encoded. A null value still concatenates as "null", just as it does today.

A test should check that a name like "张 三&x" yields a link whose decoded `name` parameter matches it exactly. It should also check that the other parameters stay separate, and that building the link twice leaves `urls` unchanged.